The trip details screen can show the wrong trips. If today's stored trips have no date, or loading fails partway through the search of the last days, the screen may show today's trips under another day, or it may end up with data it cannot display, when it should show the no-data layout. Within one day, a trip that lacks a field shows the value from the trip before it. The screen should show each day's trips correctly, fall back to the no-data layout when a day cannot be resolved, and show defaults for missing fields.

The fragment calls InfoStorage.loadDailyTrips and then reads "date" with getString. If the daily object has no "date", getString throws a JSONException. The empty catch swallows it, so tripDetails still holds today's object, and the screen lists today's trips for whatever day mCurrentTripsDate names. If the exception comes later, after tripDetails has been set to the loadLastDaysTrips result, the variable holds that last-days object, not null, so the no-data branch is skipped. The comment above the try even describes this: whatever was last assigned survives. Then the per-trip values (startDateHour, kmTravelled, coins and the rest) are declared once, before the loop. A trip missing a key keeps the previous trip's number, which is probably why odd values repeat between trips.

My fix has two parts. Without a date, today's trips should not be treated as matching, so I read the date null-safely with optString, using an empty string when tripDetails is null, and let the mismatch send the search to the last days. A null daily object or one missing its date then takes the same path as a different day, with no exception. In the catch I set tripDetails to null, so any failure leads to the no-data layout instead of the wrong day. I prefer that to adding more checks along the way: one reset covers every throw site in the search. I also update the comment to match. The per-trip defaults move inside the loop so each trip starts from zero. Only their scope changes; the defaults stay the same.

Edge cases: a null result from loadDailyTrips, a daily object without "date", and a last-days structure that throws while being searched. Tests should pin that a dateless daily object does not show today's trips under another day, that a failed lookup shows the no-data layout, and that a second trip missing a field shows the default, not the first trip's value. Whether the rest of the parsing uses opt* or get* for the per-trip keys still needs a look.